The splash ad test screen stalls or crashes in several cases. When a test is started with a list of ad task indexes, each task is queued with no order data and no container, so the tasks have no wait time and nothing to render into. A failed SDK init leaves the chain stuck instead of moving on to the next ad. A missing map entry can crash the open-ad lookup. A feed ad that yields no view breaks playback. One branch loads a stream ad instead of the CSJ ad it should load. The skip buttons disappear when the ad container is rebuilt. The screen should step through every queued ad reliably.

Right now `yesAd` clears `AdTask` and calls `insertAdTask(array[i], null, null)` for every index. Every downstream path that reads the order data's wait or the load view's tag therefore gets null. The open-ad lookup does `myOpenAd = myMap.get(finalLoad.getTag())` into a primitive boolean. Since the tags were never set and `myMap` was never populated, that unboxing throws when the entry is missing. I will build an `IsOrderData` per entry, set its sdktype to the index and its wait to `AD_TIME_OUT / 1000`. Each entry also gets a fresh `RelativeLayout` tagged with its position. I seed `myMap` with false for that position if the map exists. The document comment on `yesAd` should then say that each task gets a default wait and its own container.

I still want to guard the lookup itself by comparing with `Boolean.TRUE.equals(...)`. The tag being set in `yesAd` does not cover every caller of `insertAdTask`, and a null check at the read site is cheaper than auditing them all. I'd rather not make `myMap` non-null by construction here. It is guarded with `myMap != null` elsewhere, so it is probably lazily created.

Three control-flow gaps come next. The init `onFail` callback only logs, so a failing SDK ends the sequence; calling `nextAd()` there keeps the chain moving. In the feed playback runnable, `getAdView(ad)` can return null, and `mParent.addView(oneAd.adView)` then dereferences null. When that happens I'll call `run()` again to skip to the next ad and return. `mNowPlay` has already been incremented, and the existing bounds check at the top of the runnable should end the loop. I'll confirm that bound check handles the exhausted list. The posted runnable that fires `AdTracker(3, 0)` calls `loadStreamAd()`, which looks like the wrong loader for that slot. It should call `csjAD(isoreder, load)` with the order data and container it already has.

Finally, both branches that rebuild `container` call `removeAllViews()` and then only re-add `load`, which drops the skip buttons. Re-adding `buttons` after `load` keeps them on top before `visibleSkipBtn()` runs. I should check that `buttons` has no other parent at that point.

Tests should check four things. `yesAd(2, 5)` queues two tasks with distinct tagged containers and map entries set to false. An init failure advances to the next ad. A null ad view skips without crashing. The skip buttons are still present after the container is rebuilt.